DeleteDragHandler looks up its delete icon through a separate app-level ResourceIds holder instead of the module's own generated resources. The handler should find the delete icon by its real resource id, so the drag-to-delete overlay works without depending on that indirection.

Right now onWindowAttach keeps the inflated overlay as dragView and gets deleteView through ResourceIds.ivDelete from app.player.window.ui. It then adds the view to the PlayWindow at full width with wrapped height and starts it as INVISIBLE. The only tie to that holder class is this one id lookup. If ResourceIds.ivDelete ever differs from the id actually assigned in the overlay layout, findViewById returns null and deleteView breaks without any warning.

I'll import playsdk.core.module.base.R and use R.id.ivDelete directly. This drops the indirection instead of keeping an id table in sync by hand. I still need to confirm that the layout inflated for this overlay lives in, or merges into, that module's R, and that ivDelete is declared there. I should also check whether anything else still needs ResourceIds. A test should attach a real inflated overlay and check that deleteView is non-null.